In the operator code screen, a row whose delete flag no longer matches the "Use" filter after an edit should drop out of the list. Today only its grid cell row vanishes. The viewer's backing list still holds the record, so the hidden row can come back or throw the rows out of step on the next refresh or action. The selected row is also assumed to be the edited one. Both places where this filter-driven removal happens, the edit action and the second handler, need the row to leave the list properly without a reload.

Right now, after the edit dialog closes, each handler calls `gridTableViewer.update(domain, null)` and `refresh()`. Then, if the domain's `deltFlg` no longer fits `combo_use`, it disposes `getGrid().getSelection()[0]`. The rule is: "Y" rows leave a "Y" view, other rows leave an "N" view, and "ALL" keeps everything. Disposing the widget item behind the viewer's back is the cause of the trouble. The viewer's input list still holds `domain`, so any later `refresh()` or `setInput` will recreate the row. The viewer's element-to-item mapping can also go stale. On top of that, taking `getSelection()[0]` assumes the selection is non-empty and is the edited row. That is probably true here, but it isn't guaranteed, and an empty selection would throw an index exception.

I'd fix it at the model level. I remove `domain` from the input, cast to `ArrayList<?>` as it is probably an ArrayList already, and call `gridTableViewer.remove(domain)` so the viewer drops its own item. I considered simply calling `refresh()` after removing from the input, but that still relies on the list being the live input. An explicit `remove` keeps the display in sync right away and looks up the item by element instead of by selection. I'll still check that `getInput()` is always an `ArrayList` wherever the viewer is populated. If it is ever an array or an immutable list, the cast or the `remove` would fail.

The same nested condition appears in both handlers, so both get the identical change, and the comments are reworded to say the row is removed rather than disposed. A test should edit a row's flag from "N" to "Y" while the filter is "Y" and confirm the row is gone from both the grid and the input. It should also confirm the row stays gone after a `refresh()`, that the "ALL" filter keeps the row, and that removal works even when nothing is selected.